The cloud playback date picker reads and configures the calendar widget through calls with one-letter names (l, i, h, g, A) whose meaning is unclear. The other playback screens are moving to the widget's descriptive API. This screen should do the same: cap selection at today, refresh decorators, and turn a picked day into a local date. That keeps the screens consistent and maintainable.

Right now onDatePicked builds a GregorianCalendar from date.l(), date.i() - 1 and date.h(). From that month adjustment I read them as year, 1-based month and day. The picker setup calls state().edit().l(CalendarDefaults.now()).g() and then binding.calendarView.A(). Nothing in those names says they mean "set the maximum date, commit, invalidate decorators." The sibling playback activities are switching to getYear/getMonth/getDay, state().edit().setMaximumDate(CalendarDefaults.today()).commit() and invalidateDecorators(). This file has to follow, or it probably won't match the widget API the rest of the code now uses.

I'll use the named methods and keep the behaviour the same. The 1-based to 0-based month conversion stays, as does the +1 when seeding setSelectedDate. I'm choosing CalendarDefaults.today() over now() so the upper bound matches the other screens; I should check that the two mean the same day boundary here. A test should check that picking a day gives local midnight of that date, with the right month. It should also check that days after today can't be selected.